The scan presenter still depends on the old scan view interface under the view.shop package, with callbacks named showSkuNo and onDistributorUuid. The shop-page screens now use contract interfaces under Contract.ShopPage, so SkuScanPresenter needs to drive the scanner through that contract and call its callbacks. Otherwise the scanner screen can't implement a single consistent interface.

SkuScanPresenter extends BasePresenter with the SkuScanView from com.jallanex.MengTai.view.shop. When a barcode lookup succeeds, it hides loading and calls showSkuNo with the SkuNoByBarCodeResponse. When the distributor request returns ResultCode.SUCCESS, it calls onDistributorUuid with the distributor uuid, storeId and skuNo. The new Contract.ShopPage.SkuScanView declares onSkuFound(SkuNoByBarCodeResponse) and onPreferentialResult(distributorUuid, storeUuid, content) in place of those two. Keeping the old interface alongside it would leave the scanner activity implementing two parallel contracts. So I'm switching the import and renaming the two calls, with arguments and order left as they are. TranslatePresenter is moving to a contract in the same way.

The activity that implements the scanner view probably has to switch to the new interface and rename its overrides too; I still need to check that. The new interface also declares onRequestStart, onRequestSuccess, onRequestFinish, onError and getActivityContext, so that implementer has to provide them as well. A test should confirm that a successful lookup reaches onSkuFound, and that a successful distributor response reaches onPreferentialResult with storeId and skuNo in the second and third positions.